The article test checks only one article, "Why warm up before training". It reads, likes, saves and comments on it, then stops. Nothing checks that the user can leave that article and open a different one. Extend the test so that, after commenting, the user goes back to the Train tab and opens "Breathing while running". Its page should show that article's own title and text, so a stale or wrong page is caught.

Today the test logs in, taps "Why warm up before training" on the first Train page and waits for FragmentWeb. It then reads the WebView's last loaded URL through Robolectric's shadow, fetches that page and asserts only that the body contains "Warm up for five minutes". After that it likes, saves and comments, and it ends once the server stores the comment. The second article needs the same open-and-fetch steps, so I'll move them into a private helper. It takes the title and an expected text snippet and returns the FragmentWeb. I'll also make the check stricter: it should require the title as well as the snippet, and include the fetched HTML in the failure message. That way, if the second open shows the first article's page, the failure says what was actually loaded. The first call keeps its old snippet and now checks its title too.

At the end of the test I add the second visit. After the comment is sent, the page probably reloads and scrolls back about a second later. I'll run the scheduler for 1500 ms so that delayed work finishes first and doesn't land after navigation. Then back() leaves the article and the helper opens "Breathing while running", expecting "in for three steps". The test should pin down that the second open loads that article's own page.